The till has no automatic lock. A cashier can walk away from a signed-in device and it stays signed in for as long as it is left. The Auto lock setting ("After 1 minute", Never, and so on) should lock the till once that many minutes pass with no interaction. Locking clears the session and brings up the login screen with the user's name and a locked message, and it records an auto lock among the audit log's sign-ins. The host tests also need a reliable way to let the app's time pass so that this behaviour can be checked.

Nothing in the activities watches for idle time today. I plan to give the shared base activity a main-looper handler that ticks once a minute. It restarts on resume and on every onUserInteraction, and it stops on pause. On each tick it compares the count of idle minutes with AUTO_LOCK_MINUTES. A limit of zero or less, or no session, just re-arms the timer. When the limit is reached it writes an AUTO_LOCK audit entry, clears the session store and starts LoginActivity with the task cleared.

For tests, the driver has to make time pass the way it does on a device. Robolectric's performClick never calls onUserInteraction, so click, type and back must call it themselves. For click and type, that applies only when the touched view belongs to the activity's own window, because a tap inside a dialog is not an interaction for the activity. The driver also needs a passTime that advances the main looper in 16 ms frames and sleeps briefly while the app's worker threads are busy, so background work keeps up. The "wait" step should use it too.

In this sale test, the local later helper does a rougher version of the same thing: 250 idles of 16 ms and then a settle. I will replace both calls with app.passTime(4000) and drop the helper along with the Looper, Duration and Shadows imports, so there is one notion of time passing. A new test should pin down three things: with Never, 61 seconds keeps MainActivity on top; with "After 1 minute", 61 seconds brings up LoginActivity showing the name and "The till is locked. Sign in again to continue."; and after signing in again, the audit log lists "Auto lock".